The cap-height and x-height helpers in GlyphBounds are still written against the old font and glyph-mapping types. The rest of the font layer now uses a different API for font faces, character-to-glyph lookup and glyph outlines, so these helpers no longer fit with the code around them. Callers that work with the current font objects need both helpers to accept those objects. The results should stay the same: use the height stored in the font when it has one, and otherwise estimate it from the outline of 'X' or 'x'.

Right now getCapHeight and getXHeight both take a TrueTypeFont. Each first asks the font for its stored value (getCapHeight or getXHeight) and returns it if it is non-zero. If it is zero, the helper builds a CharGlyphMapping through getCharToGlyphMap(false), maps the character with mapChar, and takes a GlyphPath from getGlyphs(). It then walks that outline to find yMin and yMax. For cap height the estimate comes out as (yMax - yMin) / 10. These types are out of step with the surrounding code. GlyphPathBuilder, for example, now implements GlyphSubstituter, and its substitute works with a BrushFactory and a Transform. So the signatures and lookups here have to move to the current types.

My plan is to switch the parameter to FontFace2 and keep the logic exactly as it is. The cap height now comes from getCapHeightValue. The x-height is still read with getXHeight, so that call should stay put, though I'll check it still exists on FontFace2. The mapping becomes a GlyphRun created with createGlyphRun(false) and queried through getGlyphIndex. The outline is fetched from getSubstitutions().get_Item(glyphIndex) as a GlyphSubstituter. The min/max walk and the scaling stay untouched. Any callers that still pass the old font type need updating. A test should pin two cases: a font with a non-zero stored value returns it directly, and a font with a zero value falls back to the same estimate derived from the glyph outline as before.